The adapter behind the hospital search list refreshes its items through calls to types and methods with short, unclear names (things like `b.v.b.h_2` with overrides named `a`, `b`, `d` and `e`). Nobody can tell which callback answers which question, so the update logic is hard to review or change safely. The refresh should be written against the standard RecyclerView diffing API, with its named callbacks, and keep the same matching and notification behaviour. Other files are getting the same treatment.

Today the update method builds an anonymous callback on `b.v.b.h_2.b_2`. From the bodies I can read its roles: `e` returns the old size (`this.items`), `d` returns the new size (the parameter), and `a` and `b` both compare `pinCode`. The result is then dispatched through `new b.v.b.b_2(this)`. That is probably a wrapper that forwards list updates to the adapter. I'll map these onto `DiffUtil.calculateDiff` with a `DiffUtil.Callback`: `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. Then I'll call `result.dispatchUpdatesTo(this)`, which already wraps the adapter. That is simpler than building a wrapper by hand.

I'm keeping the ordering exactly as it is. The callback reads `this.items` as the old list, so the diff has to be computed before `this.items` and `filteredItems` are reassigned. Dispatch happens after the reassignment, as it does now. The comment about an active filter being dropped stays true, because `filteredItems` still becomes the new list. I'm also keeping `areContentsTheSame` comparing only `pinCode`. This is a renaming job, not a change in behaviour.

A test should check a few things. A list with the same pin codes triggers no insert or remove events. A changed pin code shows up as a removal plus an insertion. After an update, `filteredItems` holds the full new list. The other files using the same unclear names need the same conversion.